The comment above the feedback email body in FeedbackActivity says the body carries a "fixed version 84". The code actually sends BuildConfig.VERSION_CODE, so the comment misleads anyone reading it. It should describe the version as the build's version code, so it stays true across releases.

When the user has typed something, FeedbackActivity builds the feedback body in this order: the app name, the text from edtFeedback, a separator line of underscores, then MODEL from Build.MODEL, ANDROID_SDK_INT from Build.VERSION.SDK_INT, VERSION from BuildConfig.VERSION_CODE, and PACKAGE from packageName. Only the comment is wrong. It promises a hard-coded 84 where the code interpolates the version code. A reader chasing a feedback report could trust the comment and expect every report to show 84.

I am fixing the comment, not the code. The interpolated version code is the useful behaviour, because reports then tell us which build the user runs. The rest of the comment already matches the body's field order, so only "fixed version 84" becomes "version code". Related test docs and names drop their "jobs 5 to 9" labels in favour of plain descriptions. This is the same kind of cleanup. Nothing runtime changes, so no test needs adding.